Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13, 23 or 28. That makes each gate hard to read and easy to get wrong. The checks should use the named platform version codes, with runtime behaviour left exactly the same.

In DisplayUtil, both the screen-width and screen-height helpers get the default Display and branch on Build.VERSION.SDK_INT < 13. Below that level they read display.getWidth() or display.getHeight(). A comment above each branch says "Android SDK 13", which shows the literal needs explaining. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead, which is API 13. The comparison stays a strict less-than, so devices at exactly 13 still take the other branch. Behaviour is unchanged. I'm not adding a local constant or a helper, because the platform already names these levels and the rest of the codebase should read the same way.

The same substitution goes into many other classes. I need to map each number to the right code, for example 28 to P, 23 to M, 27 to O_MR1 and 25 to N_MR1. I also need to keep every operator exactly as it is, including the > in WantedListFilterPopupWindow and the <= in ToastDialog. No new test is needed. A review should check each mapping against its original integer.